TileStash no longer builds because the shared classes it relies on now use new names. These cover the collider's rectangle accessor, the "change action once the animation finishes" helper on Actor, the sprite layer's drop factory and player reference, and the TaskManager reporting call. It needs to compile again and behave exactly as before: the same tiles saved and restored, the same action timing, and the same coin drop.

Right now saveTiles and restoreTiles read the covered area through collider.getView(). In the action switch, case 24 calls setActionIfReady((byte) 1). When cost is above zero, the code spawns a drop with spriteLayers.createLootDrop(), targets spriteLayers.player and reports to TaskManager via onEvent(this). Elsewhere these names are gone. Zone now reads collider.getFrame() and spriteLayers.mainObject. Actor's wait-for-animation helper is now enterStageById, which still sets the action only when animator.isDone(). Player2 obtains its LootDrop from createBullet(). I'll switch TileStash to those names. The TaskManager method probably became recordActor, but that still needs a look before I rely on it.

I won't add compatibility aliases under the old names. That would leave two names for each operation, and the other callers have already moved. The cell arithmetic, drop type 0x02, amount and position all stay as they are. A test should pin down that the saved and restored tile range for a given collider size is unchanged, and that case 24 still waits for the animation. It should also check that a positive cost still yields a type-2 drop aimed at the main player object and a single TaskManager report.